The User-Agent text dialog on the player settings screen does not look like the app's other Material-styled dialogs, and its code pretends to serve any activity. In practice only the player settings screen opens it. It accepts a plain Activity and checks the type again when it closes, just to refresh that screen. The dialog should match the Material look used elsewhere and be tied directly to the player settings screen, so the refresh on close always happens. Text typed on the TV or pushed from a phone should still fill the field. The other setting dialogs get the same treatment.

Right now DismissDialog takes a generic Activity and builds a plain AlertDialog. On dismiss it unregisters from EventBus and calls refreshView only if the activity turns out to be a SettingPlayerActivity. The only place that opens it is the player settings screen. So the instanceof branch is a guard that never fails, and it hides the real dependency. ListSelectDialog has the same pattern with SettingCustomActivity, so I'm handling both the same way.

I'll make the constructor and the field take SettingPlayerActivity and call refreshView directly. I'll build the dialog with MaterialAlertDialogBuilder, which still returns an androidx AlertDialog, so the field type and the callers stay as they are. I could keep the Activity parameter and only swap the builder. But then the cast stays, and the type would no longer say what the dialog needs. I'll also tidy the Binding fields and the class comment while I'm here.

In onRefreshEvent I'm dropping the separate null check on event.text and returning only when the type is not PUSH. setSelection reads the text's length, so before I rely on this I need to confirm that every poster of RefreshEvent.PUSH always passes text. That mostly means the local server.

A Robolectric test on SettingPlayerActivity should cover this. It should check that opening the ua row puts the cursor at the end of the stored value and that clicking the QR image redraws it. It should also post a PUSH event and check that the pushed text ends up stored. It can check the window width the screen sets and that the negative button closes the dialog. Running the test will also confirm that the Material builder works with the activity's theme.